The course area's tests leave several user-facing paths unchecked. Nobody verifies that the course tab lists its types and courses, or that its action-library and system-training entries open the right screens. Nobody checks what a course list shows when a type has no courses or when the request fails. Comments under a course video are untested: a guest should be sent to login, and a signed-in user should be able to post a comment and like one. The purchase scenario should also confirm the chapter's play icon, and that a course appears in "my courses" once its order is paid.

Today CourseTest opens course detail screens and walks through a purchase. After reopening course "cl2", the test waits for the chapter title and then only checks that the server received a `cl/queryChapterPages` request. That proves a request happened, not what the user sees. The same test confirms that an unpaid course stays out of MyCourseActivity, but never checks the opposite case. The course tab itself, the empty and error states of PublicCourseFragment, and the comment tab of a course video have no tests at all.

For the reopened course, I want to assert on what is drawn. I'll find the "第二节 侧旋发球" row with the existing `chapterRow` helper and check that its `video_play` ImageView was created from `R.mipmap.shikan`. That pins down the icon the chapter shows, which is more useful than checking that a query went out. After the negative my-courses check, I'll set the order's state to "paid", the way the payment would mark it. Then I'll build a fresh MyCourseActivity and wait for "发球技术精讲" to appear. This relies on the stub server filtering on that state field. I should confirm the server reads the same row object I mutate, rather than a copy.

As far as I know, nothing in the app starts CourseFragment, so I'll host it directly with `host(...)`, the way a tab host would add it. The test waits for "正手攻球入门" and checks that the type names "基础入门" and "进阶提高" are listed. Then it clicks `course_action` and `course_system_training` through `throttledClick`. It reads the next started activity after each click and expects ShowActivity, then TrainActivity. Using the throttled click matters here, because two clicks happen in quick succession.

For the empty and error states, passing the url argument "none" should return nothing and show "暂无数据". For the failure case I'll start a StubServer, point `HttpClient.SERVER_PROPERTY` at its url, and stop it before hosting a fragment for "ct1". Requests then hit a dead address, and the fragment should show "加载失败，点击重试". This is more faithful than teaching the stub server to return an error. Changing a system property can leak into later tests, though, so I need to check that NewsTestBase resets it for each test.

The comment test opens "cl2", sets the ViewPager to page 2, and takes the single CourseVideoCommentFragment from the fragment manager. After "讲得很清楚" is listed, a guest's click on `news_comment` must start LoginActivity. After `login()`, the same click should open a dialog. I'll get it through `ShadowDialog.getLatestDialog()`, fill in `comment_edit`, and submit. The new text should then appear in the list, and the last `clComments` row should carry objId "cl2", so the comment is tied to the right course. For the like, I'll click `linear_good_layout` on the existing comment's row. I expect a `clCommentLikes` entry for "cc1" and user "1", and the count on that row should read "2". `chapterRow` works for comment rows too, since it just matches a row by its text.

This file also needs imports for EditText, ImageView, ViewPager, ShadowDialog, StubServer, HttpClient and the new fragment and activity classes. The library tests gain a matching ping-pong comment test, and the action-library test there now starts from ShowActivity. Together they cover both comment fragments.